The home-screen tests each launch the Dashboard their own way. One test class grants permissions, allows exact alarms and runs background tasks inline. Another only grants permissions. Others skip the Dashboard entirely. Because of this the tests can disagree about what the user sees. Every test that starts from the home screen should reach the same fully loaded state that a user with the permissions granted would see.

Today DashboardTest has a @Before method that sets ShadowAlarmManager.setCanScheduleExactAlarms(true), overrides ShadowPausedAsyncTask's executor with Runnable::run, and grants Dashboard.PERMISSIONS. Its launch() then builds the activity and idles the main looper. ExhibitionEditTest only grants the permissions before building the Dashboard. Its list therefore probably depends on async tasks and looper work that nobody drains. ExhibitionFormTest opens the add form directly rather than tapping fbAdd on a real Dashboard, so it never checks that the dashboard updates afterwards. The setup lives in one subclass, and that is why the others drift.

I'll move all of this into HomeTestBase as a protected openDashboard() that does the grants, the alarm flag, the executor override, setup() and a main-looper idle. It returns the ActivityController rather than the activity, so a caller can later pause().resume() and check that the list refreshed. The form test needs exactly that: after saving, tvnoexhibition should be GONE. I'm not putting this in the base @Before, because tests that never open the Dashboard don't need the executor override. DashboardTest's launch() collapses to openDashboard().get(), and its now-unused imports go, including Application. The base needs the matching imports added. Tests should pin down that the fbAdd tap starts Team_Exhibition_Details and that the resumed dashboard shows the new exhibition.